In AboutUsComponent, the provider of the QMUITipDialog is called imageLoader, but it has nothing to do with image loading. It builds the dialog that the fragment gets through setLoadingDialog. The misleading name confuses anyone reading or changing the injection code. The field should be renamed to match what it holds. The same rename is wanted in the sibling components that have the same problem. Behaviour must not change.

AboutUsComponent holds a Provider<QMUITipDialog> named imageLoader. In initialize it wraps UserCenterDialogFactory.create(view) in DoubleCheck.provider and stores the result there. The inject method then passes imageLoader.get() to AboutUsFragmentInjector.setLoadingDialog. The field is a cached loading-dialog provider, but its name suggests an image loader. Other components in the project use that same name for a real appComponent.imageLoader() dependency, so the name is easy to misread. The comment in the inject method repeats the wrong name, so it needs the same fix.

I am renaming the field to loadingDialog. That matches the local variable loadingDialogProvider and the setter it feeds. I am not restructuring anything. The DoubleCheck caching and the provider built from the shared view provider stay exactly as they are, so the fragment still gets one shared dialog instance across injections. The field is private, so no callers outside the class need to change. The sibling components need the same rename: UserSettingName, UserWallet (shareHelperProvider there), LiveCouponList, LiveRoomProductList, DialogShare and OrderPayOfflineCertificate. This is a pure rename, so a compile is the main check. A test asserting that repeated injections share one dialog should still pass.